The "my publish" fragment does not build cleanly. It marks several setup methods as overrides that the base fragment probably does not declare. It also drives the floating button through single-letter calls whose meaning is unclear. The fragment should compile and read plainly. The button should keep its behaviour: hidden at start, tied to the list's scrolling, and hidden again on scroll-to-top and on the list's hide callback.

Right now `isParentVisible`, `initListView` and `initItemClick` carry `@Override`. If `BaseFragment` declares no such methods, the compiler rejects them. I could add those declarations to `BaseFragment` instead. That would push them onto every subclass, though, and `SearchCouponFragment` gets its `initListView` from `BaseMCouponFragment`, a different base. So I'll keep them as ordinary protected methods and drop the annotation. I still need to confirm nothing in `BaseFragment` calls them expecting an override.

The floating button is driven through `fab.b()` and `fab.a(listView)`. From how they're used, `b` hides the button and `a` hooks it to the list's scroll. The button class probably offers these as `hide()` and `attachToListView()`, and I'll use those names. The same cleanup goes through `MyCollectionFragment`, `SearchCouponFragment` and `SunListFragment`. `SunListFragment` also gets the same treatment for its EventBus register/unregister calls.

Behaviour must stay exactly as it is. In the scroll-to-top path, the hide call still runs right away, not inside the 200 ms delayed block. A test should check three things: the button is hidden once `initListView` runs, scrolling still shows it, and both `hideFab()` and the scroll-to-top path hide it.